The navigation bar action lambdas, like the other composable lambdas in the party UI, work with the composer through a type and methods whose names are unclear (A0.s_2, with B() and R()). Anyone reading or maintaining them has to guess what the skip check does. I want these lambdas to speak the standard Compose runtime Composer API, so the early-exit check reads plainly as "is the composer skipping, then skip to the group end." This should hold across all the related lambdas. Drawing, labels, colours and skip behaviour must stay exactly as they are today.

Right now NavigationBarAction.invoke declares its composer as A0.s_2 and casts rawComposer to that type at the top of every switch branch. Each branch runs the same guard. If the low two bits of rawChanged equal 2 and composer.B() returns true, it calls composer.R() and breaks. Otherwise it draws its item. Cases 1, 2, 3 and 5 and the default pass an icon, an Italian label, the stored color, the composer and the trailing 48, 4 to v0.q0_2.a. Case 4 draws text through v0.M2_2.b instead. Any label outside 0 to 5, negatives included, falls to the default, which draws "Cancella".

What goes wrong is only legibility. The guard is the usual Compose "skip if nothing changed" pattern, but B() and R() hide that. The sibling lambdas that build NavigationBarAction instances, ComposeContentLambda and ConditionalSectionContent, repeat the same opaque calls, and so do their replace-group bookkeeping calls X, g, i, L, i0 and p. From how these calls are used, A0.s_2 is probably the Compose Composer under an unclear name. B() is probably getSkipping and R() skipToGroupEnd. In the other lambdas, X, p, L and i0 probably map to startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue.

I'll switch the declared type and each branch's cast to androidx.compose.runtime.Composer. I'll rewrite the guard as getSkipping() followed by skipToGroupEnd(). The bit test on rawChanged, the break, every label string, the color, and the 48, 4 arguments stay unchanged. I could write a small local helper for the repeated guard, since it appears once per branch. I'd rather not: the rest of the code inlines this check everywhere, and a rename that also restructures would be harder to review for behaviour drift. Keeping the per-branch shape means each branch maps one to one onto its previous form.

The cast is the point that needs care. It is a runtime check. If the object handed in as rawComposer isn't actually a Composer, every invoke would now throw where it used to work. I'll confirm that whatever was A0.s_2 is the runtime's Composer or implements it. v0.q0_2.a and v0.M2_2.b take the composer as a parameter, so their signatures need a look. They must accept Composer, or be updated alongside. I0.g_2.d, which wraps these lambdas in ComposeContentLambda and ConditionalSectionContent, also receives the composer and needs the same check.

The same rename has to go through the related files so nothing still uses A0.s_2. That covers PartyDialogAction, CloseButtonContent, SkipButtonContent, ComposeContentLambda and ConditionalSectionContent. In CloseButtonContent and SkipButtonContent the import of A0.s_2 becomes an import of Composer. SkipButtonContent's Z0.g_2 vector type also appears to be ImageVector, so its import changes as well. I'll keep the A0.l.a sentinel comparisons and the X7, J7 and v0 references untouched, because their real identities aren't confirmed here.

A test should pin down that behaviour is identical. With a composer reporting skipping and rawChanged whose low bits are 2, invoke for each label should call skipToGroupEnd and draw nothing. When the composer is not skipping, or the low bits differ, each label should draw its own item: "Cerca nella playlist", "Altre opzioni", "Rinomina playlist", "Cerca", and "Cancella" for the default, all with the given color. Case 4 should go through its text path. An out-of-range label such as a negative one should still land on the default. The test should also check that invoke returns normally for a real runtime composer, to catch a failing cast.